The component selection in the max-wave drawing code indexes `dataRoot.seibun` with bare numbers. NS is 1, EW is 2 and UD is 0. Other parts of the program express the same mapping through `getComponentInt`, and they use a "no component / read everything" value. Nothing ties the literals here to that mapping, so a reader has to guess what 0, 1 and 2 mean. If the numbering ever changes, this code would silently pick the wrong channel. The component indices should be readable and defined in one shared place, and drawing behaviour should not change.

This class decides which component to display by comparing `dataRoot.displayComp` against "NS" and "EW". It falls back to UD for anything else. The choice is made in three places. Two of them set `chId` to 1, 2 or 0, and one of them then reads `noUD` and `udComponent` from `dataRoot.seibun[chId]`. The third, in the method that sets the 30pt bold font, skips `chId` and writes `seibun[1]`, `seibun[2]` and `seibun[0]` directly. The same meaning is spelled out as magic numbers in three spots. Nothing says they must agree with the numbering that `getComponentInt` uses elsewhere.

My plan is to give each component a named constant on `DataRoot`: `Enum_Component_UD`, `Enum_Component_NS` and `Enum_Component_EW`, plus `Enum_Component_NULL` for the "every component" case that the file-reading dialog tests against. Every literal index here then refers to those names. I considered pulling the three if/else chains into one helper, or switching to a real Java enum. Either would reach into the `seibun` array type and its callers, which is a bigger change than this needs. Plain int constants keep the array indexing unchanged, and `chId` stays an int.

The values have to stay exactly 0 for UD, 1 for NS and 2 for EW, so that existing data in `seibun` lines up. The fallback branch must still map anything other than "NS" and "EW" to UD. `getComponentInt` probably needs a look, to make sure it returns these same constants. Its "all components" result is now compared against `Enum_Component_NULL` in the reading dialog, so that constant should keep the old -1 value. A test should check that each `displayComp` value, including an unexpected string, selects the same `seibun` entry as before. It should also check that `getComponentInt` agrees with the constants.